MultiLambda in app.lambda does not build. Several of its imports name types that are not where it expects them, and the bottom-sheet branch calls a method that the job type does not have. I want the file to compile against the project's real types and coroutine API. The sheet behaviour must stay as it is: when the settle/hide job finishes, the done callback runs if the sheet ended up hidden.

The file refers to PurchasedItemCollection, ShopProductComplete and I_AsyncTask under packages that don't provide what it needs. I could rename every use throughout the class. Instead I'll import the real types, PurchasedItemCollectionWithItems, ShopProductFull and TimetableRepository, under the old names with aliases. That way the rest of the file stays untouched and the risk of a missed rename is low. The a7.b, a7.c and l7.a imports have unclear names. Other branches probably need them, but I still need to check what they resolve to. The sheet code uses SheetState and related material3 APIs, which are experimental, so one file-level opt-in for ExperimentalMaterial3Api is simpler than annotating each use.

In the sheet branch, job.u0 is not a real method. The intent is clearly invokeOnCompletion: o0_2 is a (Throwable?) -> Unit handler, and with kind 1 it calls onHidden only when state.isVisible is false. The handler also runs when the job is cancelled, and that path still just checks visibility. A test should pin down two cases: completing the job with the sheet hidden calls onDone once, and completing it with the sheet visible does not call it.